Initialising the game SDK doesn't work today because the init task's run step has no body. Calling init should install and load the plugins and then invoke the init plugin. It should report the result, or a failure if the plugins can't be loaded, to the game's init listener on the UI thread. Only then can games rely on init and go on to call exec.

InitTask is a Runnable that holds the activity and two listeners, but its run() is declared native and does nothing on the Java side. UCGameSdk.init now builds the task and calls run() directly, inside its lock. It then treats a non-null sdkCore as success. So run() has three jobs. It must prepare PluginManager and install a load listener on it, which I back with the manager's shared prefs so init failures can be counted. It must fetch the "init" dispatcher. And it must create sdkCore before that dispatcher is invoked.

If PluginManager.init fails or no "init" dispatcher exists, I post -1 with the failure message and leave sdkCore null, so initialized stays false. Otherwise I invoke "init" and forward the plugin's code together with the "data" string from its Bundle. A null Bundle becomes a null message. I deliver every answer through a Handler on the main Looper instead of calling the listener inline. Init runs under a lock and may be called off the UI thread, and this way games always hear back on the UI thread, after init has returned when init was called on the UI thread.

A test should init, idle the main looper, and check that the init listener hears the plugin's answer. It should also check that the failure path reports -1.